In HomeItemContentEntity, the code that expands a three-digit tag colour such as "#fff" into six digits uses the opaque names n0, n1 and n2. Readers cannot tell which channel each character holds. The variables should say what they mean, and the output must not change.

When tagColor has length 4, such as "#fff", the code takes the characters at indices 1, 2 and 3 into n0, n1 and n2. It then builds localTagColor by writing "#" and each character twice. The comment shows "#fa0" becoming "#ffaa00". Colour strings of other lengths either pass through unchanged or end up as an empty string, depending on the earlier branch. The trouble is only readability. Nothing in the names says that these characters are the red, green and blue digits of the shorthand form.

I am renaming them to red, green and blue and keeping the same concatenation order, so the result stays identical. I am not adding a helper or using a colour-parsing utility, because that would bring in behaviour changes for a purely cosmetic edit. The other branches stay as they are. A test should check that "#fa0" still becomes "#ffaa00".